Stream-closing cleanup is duplicated and inconsistent. GetServerResponse carries its own private quiet-close helper, and FilesUtils has a private one that silently swallows failures. UploadService inlines its own close-and-ignore block. We want one shared behaviour, where a failed close is logged instead of dropped, so cleanup errors stay visible.

GetServerResponse defines a private static closeQuietly(Closeable) that skips null and logs an IOException from close through its logger. It uses this in the finally block of the download path, for output and input, and again after BitmapFactory.decodeStream for in. FilesUtils has its own private copy that swallows the exception. I could leave each class with its own copy, but that is how they drifted apart. So I'm making the FilesUtils version public, giving it the logging behaviour, and having GetServerResponse call FilesUtils.closeQuietly. Its local helper and the java.io.Closeable import then go away.

The null check stays in the shared helper. That matters because conn or the streams may never have been opened when an exception fires early. The conn.disconnect() calls remain where they are. UploadService also switches to the helper for bufInput. One difference there: the old inline block caught any Exception, while the helper catches only IOException. I should check that nothing relied on the broader catch. A test should show that closeQuietly(null) does nothing, and that a Closeable whose close() throws IOException does not propagate and gets logged.